The team chat view contract is called LiveChatView2. The name says nothing about its role and hints at an older variant that no longer exists. Its name should make clear that it is the view side of the team chat presenter, so readers can find it and the contract is not confused with other chat views.

ChatTeamPresenter holds a LiveChatView2 field and takes one in its constructor. TeamChatFragment implements that interface. ActivityChatTeam and ChatTeamDialog cast the factory's fragment to it before building the presenter. The interface carries the team chat callbacks, such as scrollChatToBottom, onListRefresh and onMessageAdded. The "2" suffix is opaque, and the name does not pair with ChatTeamPresenterContract. I am renaming the interface to ChatTeamView so the presenter and view contracts read as a matching pair.

This is a pure rename. It changes no methods and no behaviour, so I am not adding an adapter or keeping the old name as an alias. Every reference has to move in the same change: the presenter's import, field and constructor type, the fragment's implements clause, and the casts and parameter types in the activity and the dialog. I should also search the project for any other uses of LiveChatView2, since a reference I miss will not compile. The build succeeding is enough of a check here, and no new test is needed.